The composable lambdas in the alerts screens return several different "no value" singletons, including base.VoidResult, base.UnitValue and C1.B_2.a. They should all return kotlin.Unit.INSTANCE so that callers and the Kotlin runtime see one consistent unit value.

Today ConnectionSegmentContent's invoke has two switch branches. Both return VoidResult.INSTANCE after emitting their content: one after the time text, the other after closing the row node. Elsewhere in the codebase, similar lambdas return C1.B_2.a, C1.Unit.a or base.UnitValue.INSTANCE. Having several unit-like objects is fragile. Any code that compares a result against kotlin.Unit, or checks it by identity, will treat these as different values. It also makes the lambdas harder to read.

For this file the fix is small. I swap the import of base.VoidResult for kotlin.Unit and return Unit.INSTANCE in both branches. The composition logic and the calls to composer.endGroup stay as they are. I could redirect VoidResult to Unit instead, but returning the real Kotlin type is clearer. The same change has to be made in the sibling alerts classes and the other lambda classes. Afterwards I should check whether VoidResult still has any users. A test should check that each branch of invoke returns exactly kotlin.Unit.INSTANCE.